The GUI screens for the void interface and the world merger are hard to read. Several unrelated loops each use a bare `q` as the counter, even though one loop walks button pairs, another walks every button, and another walks inventory slots. The slot hit-test helper also copies the slot's coordinates into throwaway locals named `k` and `l` before using them. The goal is a readability cleanup: loop counters should say what they count, and the hit-test should be direct. Button ids, positions, labels, visibility and hover behaviour must stay exactly as they are now.

In the void interface's setup method, the first loop runs six times and builds two arrow buttons per iteration, at ids 2q and 2q+1. The next loop walks the whole `buttons` array and adds every non-null entry to `i`. In the draw path, another loop sets `h` true on the first 18 buttons, and then clears it only on `buttons[12+tile.connectedInv]`. All three loops use `q`, so a reader has to work out each time whether `q` is a pair, an id or an index. The world merger's draw loop does the same thing with slots taken from `e.c`. The `a(we, int, int)` helper in both classes stores `par1Slot.h` and `par1Slot.i` in `k` and `l`, and neither local is used anywhere else.

I'll give the counters names that match what they count: `pair` for the six-iteration builder, `buttonIndex` for both loops over buttons, and `slotNumber` for the slot walk in the world merger. The comment above the pair loop talks about ids 2q and 2q+1, so I'll reword it to use `pair`. Its arithmetic stays the same: members of a pair are 9 apart, pairs are 18 apart, pair 0 is at x-54 and pair 5 at x+36. In the hit-test, I'll pass the two slot fields straight into `this.c` with the same 16 by 16 size. A shared helper or base class would also remove the duplicated hit-test. I'm not doing that here, because the two screens extend the same base, and moving the method there is a larger change than a naming pass needs.

Every expression keeps the same shape, with only the identifier replaced. So the ids, x and y positions, sizes and labels don't change. The bound of 18 in the visibility loop stays as it is. So does the existing behaviour where a `connectedInv` outside 0 to 5 throws, as the nearby comment notes. This pass leaves that alone. Java scoping allows reusing `buttonIndex` in two methods, and reusing `pair` or `buttonIndex` across sibling loops is fine too.

No new behaviour is expected, so a check should confirm that. Both screens should produce the same button list and positions as before. The direction buttons should still show and hide with `connectedInv` as before. The hint and slot hover should still trigger over the same 16 by 16 area. Other files in the same pass probably have similar `q` loops, which still need a look for consistency.